The binding class for the convert variant of the select-person screen keeps the views that get click listeners in fields with opaque numeric names such as view2131361878. Nothing in those names says which button each field holds, so reading or changing the listener setup and the matching cleanup in unbind() means tracing every assignment by hand. That makes it easy to detach the wrong view or miss one. I want each of these fields named after the button it holds, with no change in behaviour. The other binding classes in the app should follow the same convention.

Right now the binding class finds each required view in its constructor, casts it into the matching activity field, and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked or searchPerson. In unbind() it clears each stored view's listener and nulls the field, so a view that outlives the activity does not keep the activity reachable. The mechanism works. The problem is that the seven stored fields carry numbers instead of names. To learn that view2131361903 is btnThuGonXL, I have to find the assignment next to the matching findRequiredView call. The unbind() block is a list of numbers that only a careful reader can check against the constructor.

I am renaming each field to the view's name plus a "View" suffix: btnMorongXLView, btnThuGonXLView, btnMorongLTView, btnThuGonLTView, btnSelectDVView, btnSelectCNView and btnSearchView. The field's declaration, its assignment in the constructor, and its two uses in unbind() all change together, and nothing else in the class changes. The field type stays View, so the cast differences don't matter. Here btnThuGonXL is cast to LinearLayout, while the sibling SelectPersonActivity binding casts it to TextView, and both still work. Listener bodies, lookup messages and the order of unbinding all stay exactly as they are.

I could drop these fields and reach the views through target.btnMorongXL and the other activity fields in unbind(). I'm not doing that. unbind() nulls the target fields before it detaches the listeners, so I would have to reorder the method. And some bindings, such as the save and close buttons in WorkAssessActivity_ViewBinding, have a click route but no target field at all. Collecting the views into an array would also work, but it changes the structure rather than the readability. A plain rename keeps the pattern every binding class already uses.

The same numbers appear in the sibling SelectPersonActivity binding. There are also other binding classes with numeric names, such as WorkAssessActivity and DialogComentFinish, and one with a vague name, DetailDocumentExpiredActivity's viewSource. I am applying the same "<name>View" rule to all of them so the convention holds across the app. For ids written in snake case, like btn_save, I use the camel-case form, btnSaveView, to match how the other fields are named. The numbers may also coincide with resource id values. Since nothing reads these fields outside their own class, that doesn't matter once they have real names.

The main risk is a mismatch: a field renamed in its declaration but still used under the old name, or two views swapped during the rename. The compiler catches the first. The second is a logic error that would detach the wrong listener and leave another one attached. I'll check each assignment against its findRequiredView line, then search the project for any remaining view2131… or viewSource references.

A test should bind the activity, click each of the seven views and confirm the right handler runs. Then it should call unbind() and confirm that clicks no longer reach the activity and that calling unbind() a second time still throws the "Bindings already cleared." error.